When the payment webview intercepts a request to the service API, it builds a fresh HTTP client every time and never closes the response. It also replaces the stored completion URL with an empty string when the header is missing. Responses should be released, and a missing header should leave the existing URL in place.

Inside the request interception for URLs containing the service API prefix, the code builds a new OkHttpClient on every call and runs the request synchronously. It then assigns `okResponse.header("complete-url", "")` to `completeUrl`. That has two effects. A response without the header replaces any completion URL captured earlier with an empty string. And the response is never closed, so its body and connection are probably held until garbage collection. Creating a client per request also discards the connection pool each time.

I'll keep a single client as an activity field and reuse it at the call site. I'll read the header with no default and only assign it when it is non-null and non-empty. Then I'll close the response after the header is read. The close sits inside the try, so if reading the header throws, the response still leaks; try-with-resources (`use`) would cover that, but this is the minimal fix. A test should check two things. A response with the header updates `completeUrl`. A response without the header leaves the previous value unchanged.